The TV grid screens (watch later, my list, live channels, top searched) and the row presenter selector set their focus zoom with bare integers such as 2 and 3. Nobody reading them can tell what zoom level is meant. The zoom settings should use Leanback's named focus-highlight levels, with the visible zoom unchanged.

In TvWatchLaterLatestFragment, ZOOM_FACTOR is the literal 2. It is probably handed to the VerticalGridPresenter as its focus zoom factor. Leanback reads that int as one of its FocusHighlight zoom constants, not as a scale multiplier. So "2" invites someone to assume it means doubling, when it is probably just the medium zoom level. The fix is to assign FocusHighlight.ZOOM_FACTOR_MEDIUM and add the FocusHighlight import. I'm keeping the ZOOM_FACTOR property name so every use site stays as it is.

The goal is no behaviour change. I believe ZOOM_FACTOR_MEDIUM is 2 and ZOOM_FACTOR_LARGE is 3, so each swap should keep its value. I should confirm that against the Leanback version in the project. The same edit belongs in TvMyListLatestFragment, TvLiveChannlesFragment and TvTopSearchedContentFragment. In RowPresenterSelector, ListRowPresenter(3, false) becomes ZOOM_FACTOR_LARGE, and its comment drops the "factor 3" wording. A quick check on a TV device that focused cards zoom as before is enough.